Sorting GoldsInDay entries gives inconsistent results whenever a date string fails to parse. The comparison returns -1 no matter which side failed, so ordering depends on argument order. Entries with unparseable dates should consistently sort after all valid days, which stay newest-first.

Right now compareTo parses both dates inside a single try block. If the first parse throws, the second is never attempted. If either date ends up null, the method returns -1, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract, which can make sorts misbehave or throw. It also means a bad date lands in an arbitrary spot.

I'll put each parse in its own try so both sides are always attempted. When at least one date is null, I'll compute (date1 null ? 1 : 0) minus (date2 null ? 1 : 0). That places a failed side after a valid one, treats two failures as equal, and stays antisymmetric. Valid pairs keep the existing date2-versus-date1 Long comparison, so later days still come first. The Javadoc needs to describe the new ordering. Tests should check antisymmetry with one bad date, that two bad dates compare as 0, and that valid dates remain newest-first. A null getDate() is still not caught, as the existing comment warns.